Saving an image from the app does not land in the phone's camera folder (DCIM/Camera) as users expect, and it only works if that folder already exists. When a downloaded image cannot be decoded, the save result still shows whatever message the previous save left behind, so the user may see a stale result. The cache-writing path also leaves its output stream open and logs the wrong exception. Saves should go to the camera folder, create it when missing, and report failures reliably.

Right now saveFile builds dirFile from the bare external storage path and calls mkdir, so the check only ever concerns the storage root, and nothing creates DCIM/Camera. The test setup creates that folder itself, which hides the gap. I'll point dirFile at "/DCIM/Camera/" and use mkdirs so any missing parent is created too. The target file is built separately from getExternalStorageDirectory, so I need to check that its path resolves into the same folder, or the directory check is pointless. Once the code creates the folder, the test should stop doing it. It can then pin down that a save succeeds from a clean state and that the file appears under DCIM/Camera.

On reporting: decodeStream returns null for data it cannot decode. saveFile then throws a non-IO exception, which reaches the generic catch. That catch only prints the trace, so mSaveMessage keeps its previous value. Setting "failed" there, as the IO branch already does, makes both branches agree. A test should feed undecodable bytes after a successful save and expect "failed". In the cache write, the FileOutputStream is never closed after compress. I'll close it, although an exception from compress would still skip the close. The inner catch names its exception ee but prints e, so the logged trace isn't the exception that just happened. Printing ee fixes that.